The diary entry's title and content labels in AppUtils are built from bare numeric string-resource ids. Nobody reading the code can tell which string they show, and the ids could stop matching after resources are regenerated. The labels should name their string resources so they stay readable and correct.

In AppUtils, titleLabel and contentLabel wrap a ComposableSingletons built with the raw ints 2131624049 and 2131624037 and no literal text. The placeholders next to them pass 0 and a Chinese literal. The same two ints show up where TextContent and ScreenContentRenderer resolve labels through X2.l_2.k0, so they are the entry_title and entry_content strings. A hard-coded int only holds as long as the generated R values do. It also hides the meaning, so a reader can't tell which label is which.

I'll pass R.string.entry_title and R.string.entry_content and keep the W.a_2 keys, the null text and the false flag as they are. The placeholders keep their literal strings, because turning them into resources is a separate change. AppUtils needs the R class in scope, either by import or by the fully qualified app.calendar.R. A check should confirm that both labels still render the same localized text as before.